The generated data-binding classes for the driver app, such as ItemDesignVerticalCabTypeBinding, look up their layout IDs through com.zenmevel.driver.AppResources. They should use the app's standard generated resource class, R. The inflate and bind helpers need to resolve layouts like item_design_vertical_cab_type from the same place as the rest of the module. Otherwise these bindings are tied to a class other than the one the build produces for resources, and they fail to compile or stay out of step with it.

Right now every static helper in ItemDesignVerticalCabTypeBinding passes AppResources.layout.item_design_vertical_cab_type into ViewDataBinding.inflateInternal or bind. That covers both deprecated inflate overloads and the bind(View, Object) overload, and the class imports com.zenmevel.driver.AppResources to do it. The binding machinery uses that layout ID to decide which binding class a view gets, so the reference must point at the real resource table the build generates. I think the cause is that these bindings were written against AppResources instead of the R class for the com.zenmevel.driver package.

The fix is to swap the import to com.zenmevel.driver.R and point each layout reference at R.layout. Keeping a separate AppResources holder would only add indirection. Aliasing it would also mean keeping its IDs in sync with R, which is fragile. The method signatures, the null/false parent handling and the casts all stay the same. Only the source of the integer ID changes. The same edit is needed in the sibling bindings: BottomBarBinding, which uses the fully qualified name, plus VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and probably others. After that, I still need to check whether anything else in the project references AppResources before that class can go.

A test should compile the module and inflate each binding through these helpers. It should confirm that the returned binding's root matches the intended layout, and that bind on an inflated item_design_vertical_cab_type root returns an ItemDesignVerticalCabTypeBinding without a cast failure.